When starting a recording or playing back a saved record fails, the user gets no feedback. The recording popup just stays open, or the load popup closes as if playback worked. Failures should show a short visible message so users know the action did not work.

In BluesJazzRight, the record button's onClick calls player.startRecording() and then window.dismiss() inside a try block. The catch only prints the stack trace, so on failure the popup stays open with nothing telling the user why. The load dialog's playBtn calls player.playRecording(list.get(selectedRecord).name) under an empty catch, and then calls loadPopup.dismiss() no matter what. That makes a failed playback look like a success. I'll keep that control flow as it is: dismiss still follows the start call, and the load popup still closes. In each catch I'll add a Toast.LENGTH_LONG toast built from getApplicationContext(). The messages are "Recording could not start" and "Record could not be played".

A toast is the lightest choice and fits the dismiss behaviour that already exists. A dialog would stack on top of the popups. I'll reword the nearby comments so they no longer say errors are only logged or ignored. The same handlers are repeated across the other set activities (RockSetOneRight, BasicSetRight, LatinSetRight and others), so they need the same edit to stay consistent. A test should check that each failure path shows its toast and that the popups behave as before.